The in-app browser page does not hold up across recompositions. The main page enters it with no restart scope of its own, so when its state changes there is nothing that can run the browser page again with its url, nav controller and view model. The web view also runs with default clients, so the page-side hooks the app relies on are probably never attached, which likely matters for the list of playable media under the page. The browser should recompose correctly, keep a restored page instead of reloading it, and use the app's own web and chrome clients.

Today showMainScreen is called from Java with the changed flags and the composer first, and it simply invokes browserPage as a ComposableLambda, passing the flags straight through. Nothing opens a restart group around that call, so there is no scope to re-run the page on recomposition. The composable behind it, UrlPage, remembers a saveable WebViewState and a navigator, and a LaunchedEffect keyed on the navigator loads fullUrl(url) only when state.viewState is null, so a restored page keeps what it had. WebContent builds the accompanist WebView with just state, modifier, navigator and an onCreated that enables JavaScript and DOM storage.

The Java side already has what a restart needs. PageLambda is built for this: the constructor that takes the label first selects kind 0, the URL page, and invoke forwards the stored flags with bit 0 set. I intend to give the public entry the name UrlPage and have it open a restart group with a fixed key, invoke browserPage inside it with 0 as the changed value, close the group, and register a kind 0 PageLambda holding url, mainNavCtrl, viewModel and the original changed flags through updateScope. The private composable becomes UrlPageContent so the names do not collide. showMainScreen keeps its signature and delegates, so the Java caller does not change. For that to type-check, PageLambda's fields and constructors have to take a NavHostController instead of the unclear S1.C_2 type, and the composer casts in PageLambda, ActionLambda and ScreenComposable need the same move to real Compose types. BrandScreens.BrandPage, reached through kind 1, needs the same care.

For the first-load effect I could keep the inline Kotlin lambda, but PageLoadSuspend already encodes exactly that body, and it is the class the rest of the Java code expects. Once it takes a WebViewState and WebViewNavigator and checks getViewState() before calling loadUrl with an empty header map, it behaves the same as the lambda, so I pass a new instance as the LaunchedEffect block and keep navigator as the only key. A fresh PageLoadSuspend is made on each composition, but the effect restarts only when the key changes, so this does not reload the page. That needs a look while testing, since a wrong key here would reload pages the user has navigated away from.

In WebContent I pass client and chromeClient, each created inside remember so the WebView keeps the same instances across recompositions instead of being handed new clients every time. WebClient and MediaChromeClient come from the app's webview package; I should confirm they still call through to accompanist's own bookkeeping, because WebViewState and the navigator depend on the stock client behaviour for loading state and history.

A test should pin down that a state change under the browser page re-runs it through the registered scope with the same url and view model, that the first visit loads fullUrl(url) while a page restored from saved state is not reloaded, and that the web and chrome clients stay the same objects across recompositions. It is also worth checking that the media list below the page still fills as pages load.